Device-related helpers are spread across several utility classes. The device UUID, model, brand and OS details sit in `DeviceInfo`, and the device name comes from an unrelated colors helper. I want one device utility class that every caller uses, so the app has a single source of device identity for analytics, APM, the JS bridge and device registration.

The APM bootstrap currently passes `DeviceInfo.getDeviceUuid(app).orEmpty()` as the `userId`. The Firebase analytics manager, the JS bridge and the user repository call the same class to get the device id, and the repository also gets the model, brand and OS fields from it. The repository even gets `deviceName` from `ChartColors.getDeviceName()`, which is a misplaced dependency. Since the device helpers are being consolidated into `DeviceUtils`, every call site has to move with them, or the build breaks.

For this file it is only an import swap plus the one `getDeviceUuid` call. The `.orEmpty()` stays because the UUID can still come back null. I am moving callers rather than leaving a forwarding alias on `DeviceInfo`, which keeps a single entry point. Other callers beyond these need a search, and the repository's move to `LoginHelper.newInstance()` needs a look as well. A test should check that the UUID passed to APM matches the `app_device_id` sent to Firebase and the `deviceId` sent by the repository and the bridge.